The shared helper classes for strings and collections are split across many small, overlapping holders. String checks live in StringTools, StringJoins, StringPrefixes and StringChecks, and list building lives in ListBuilders, IterablesKt and the like. Call sites pick among them inconsistently, so readers must know several names for the same kind of operation. The goal is that string utilities come from one consolidated string utility class and collection utilities from one collection utility class, used the same way across the codebase. Behaviour must not change.

In this file, the static initializer builds a RowList with ListBuilders.newBuilder and ListBuilders.build. The row pairs EditorMode.EDIT with "Normal" and EditorMode.MARKDOWN with "Markdown". Elsewhere the file calls StringJoins.concat to build the "Added fresh to every … occurrence." text. It calls StringTools.indexOf to split "New Note" at its space, and StringTools.isBlank with StringTools.trim to check the sanitized title. None of these callers cares which holder class the helpers live in. The helpers are simply scattered.

The helpers are consolidating into CollectionsKt for list work, StringUtils for string predicates and search, and TextJoin for concatenation. I am only retargeting call sites, with the same method names and argument lists. The indexOf call keeps its arguments ' ', 0, 6, and the "New " and "Note" split stays the same. The title check is still the negation of isBlank on the trimmed string. I am not rewriting these call sites to use plain JDK String methods or inlining them, even where that would look simpler. That would be a behaviour question, and the point here is a uniform rename. I need to confirm that the new holders expose exactly these signatures, including indexOf with a trailing flags int and trim returning a CharSequence.

Other files need the same retargeting: StringPrefixes.startsWith, StringChecks.isBlank, MapsKt.mapOf and IterablesKt.toList, toSet and single. I will grep for every leftover reference to the old holder names so that nothing still points at a class I retire. Tests should pin down the unchanged results. Those are the "New "/"Note" split, a title made only of forbidden characters still counting as non-blank once replaced by "_", and the editor-mode list keeping its two entries in order.